Two methods in the TextDraw view take a parameter called only `n`, so a reader cannot tell what it stands for. In sumPageHeight it is a count of pages. In getLineStart it is the value passed to the paragraph lookup. Give both parameters descriptive names, and update the sumPageHeight doc comment to match. Behaviour must not change.

In sumPageHeight, `n` caps the loop. The loop adds the draw height of each held page from relative index 0 while `i < n` and `i < pages.size()`. It stops at the first null page. If `pages` is null it returns 0. So `n` is a number of pages, and I'll call it pageCount. The doc comment says "the first n held pages", so it should name pageCount too, otherwise it points at a parameter that no longer exists. In getLineStart, `n` only goes to `findParagraphIndex` on the page at position 2. The method is named for a line, so `line` reads better there.

This is only a rename inside each method. Both parameters are local, the signatures keep their types, and Java callers pass arguments by position. Callers therefore need no edits, and the public getLineStart stays compatible. I'm not changing the loop bounds, the null check or the silently swallowed exception, and I'm not changing the return values. Existing tests should pass unchanged, and no new test is needed beyond confirming the file still compiles.